The line-marker provider no longer compiles. `ApexDeclarationReference.getReferencedDeclarations` does not return a `List` anymore, so the marker code has to accept whatever collection it returns. Recursive calls must still be marked as before, so the gutter icons keep working.

In the line-marker provider, when an expression sits inside an `ApexInvokableDeclaration`, the code asks `ApexDeclarationReference.getReferencedDeclarations(expression)` for the declarations the expression refers to. It then checks each one against the enclosing invokable with `Objects.equals` to find recursive calls. The result is stored in a local typed as `List<ApexDeclaration>`. The declaration-related APIs across the project are being loosened. Derived declarations now come back as `List<? extends ApexDeclaration>`, and other callers are moving to `Collection` types. `getReferencedDeclarations` probably now returns a `Collection`, so the `List` local no longer type-checks.

The code only iterates over the result. It never indexes into it or relies on list order. So the narrowest fix is to type the local as `Collection<ApexDeclaration>`, which needs a `java.util.Collection` import if one is missing. I'd rather not convert the result back into a `List`, because that copies it for no benefit. It's worth checking whether the new return type is `Collection<? extends ApexDeclaration>`. If it is, the local needs that wildcard type instead. The recursion check itself stays the same. A test should check that a method calling itself still gets its marker and that a call into an enclosing invokable still gets none.